Several job tests each carry their own copy of "find the view showing this text and click it". SmartDriveJobTest borrows ChargingJobTest's copy. The copies differ slightly in how they pick the clickable parent. One shared way to click a visible text is wanted, so the tests stay consistent and a test does not depend on another test class's helpers.

SmartDriveJobTest reaches into ChargingJobTest.clickText to open the Smart Drive row from the home menu. ChargingJobTest's version walks the decor view for a shown TextView whose text matches, then climbs parents until it finds one with click listeners, clicks it and idles PhoneStart. LogOutJobTest has a private near-copy. ProfileJobs and PinResetJobTest use a variant that climbs until isClickable() instead. That is subtly different: a view can be clickable without a listener, so the variant may click the wrong ancestor. PinResetJobTest also skips the idle. Coupling one test class to another's static helper is fragile too, since the helpers go away once ChargingJobTest is trimmed.

The plan is for the copies to give way to a single clickText on JobTest, probably keeping the hasOnClickListeners climb and the idle, since the menu rows rely on them. Both SmartDrive tests then call the inherited clickText. PinResetJobTest moves to extending JobTest. placePhone and MapJobTest's location setup also seem to be moving to shared code. That needs a look so the map tests still get location permission and a fix. The existing flows (smart drive trip, my profile, log out) should keep passing. They pin down that the shared helper finds the row and lands on the next activity.